The WebViewClientAdapter is hard to read and review. Layout and view calls use raw numbers for gravity, layout sizes, visibility and layer type, so a reader has to know what values like 8388659 or 1 mean. Several branches also read static fields or look up views into locals that are never used, which suggests side effects that do not exist. I want the adapter to express these values with the standard Android names and drop the dead reads, so the code says what it does. Runtime behaviour, callback order and test expectations must stay exactly as they are.

In its page-finished setup, the adapter builds a countdown view in one of three layouts. It gives the first and second a gravity of 8388659 and the third 8388691. It sizes them with -2, hides the view with setVisibility(8), and in two other modes calls setLayerType(1, null). These numbers are plain Android constants: 8388659 is Gravity.TOP | Gravity.START, 8388691 is Gravity.BOTTOM | Gravity.START, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE, and 1 is View.LAYER_TYPE_SOFTWARE. I will use the named forms. The compiled values are the same, so layout and rendering do not change. I prefer START to LEFT because the numbers carry the relative-direction bit, and LEFT would change behaviour in right-to-left locales.

There are also several locals that are assigned and never read. These are the noArgCommands copies of MraidView.NO_ARG_COMMANDS in onPageFinished, onReceivedError and shouldOverrideUrlLoading, the defaultState reads of MraidAdView.DEFAULT_STATE and LegacyMraidAdView.DEFAULT_STATE in the two render-process-gone branches, and the handlers copy of JsBridgeHandlers.HANDLERS before openUrl. The countdown cases 2 and 3 also look up a TextView by ViewIds.view_progress_text and then ignore it. None of these reads has an effect I can rely on. Reading a static field can trigger class initialisation, but the classes involved are already in use on those paths or are plain holders, so dropping the reads should not change ordering. I still want a quick look at MraidView and JsBridgeHandlers to confirm that their static initialisers do nothing observable.

Once those locals are gone, the imports for TextView and CopyOnWriteArrayList are unused, and Gravity and ViewGroup become needed. Beyond this file, DEFAULT_STATE on MraidAdView and LegacyMraidAdView seems to exist only to feed the dead reads, so I will remove both constants. The same goes for ViewIds.view_progress_text. Before deleting each one I need to search the project for other users. The inflated layouts still contain the view itself; I am only dropping the unused Java id constant. In the same spirit I will drop the unused animatorMap in ViewCompatHelper and give SkipCloseListener's constructor and onError parameters descriptive names. Neither touches this adapter's behaviour.

The alternative would be to keep the reads and annotate them, or to keep them as named locals for "documentation". That only preserves noise. The switch-on-mode structure stays as it is. Reshaping it into subclasses would be a much larger change with real risk, and this task is only about clarity.

For edge cases, I need to check that removing the TextView lookups does not hide a missing-view check. findViewById returns null quietly, and the old code never dereferenced the result, so there was no crash or null check to preserve. The container lookups using timer_container and progress_container stay. The countdown view is still added hidden and MraidViewTask 5 is still posted after 500 ms.

The existing adapter test adds an object to JsBridgeHandlers.HANDLERS around the https URL call and clears it afterwards. That setup only existed because the adapter touched the list. With the read gone, the test should call shouldOverrideUrlLoading with "https://b" directly. It should still assert true and that the log reads loaded, close, open:https://b, loadedError:8 in that order. That pins down that non-mraid URLs are still consumed and opened, and that the render-process-gone path still picks onLoadedError for a loaded-but-not-shown ad. A layout check on the countdown gravity values would also help confirm that the constants resolve to the same numbers.